The Modbus ID range view model no longer matches its abstract base class. Its `configTable` override has the wrong type, and it clears the unsaved-change flag under a name the base and the fragment do not use. The screen needs to build again, with saving working as before.

Right now `configTable` is declared as `List<ConfigTableBean>`, built by deep-copying Analysis's table. The base class treats it as a nullable list of nullable beans (`configTable?.indexOfFirst { it?.getpId() ... }`). It is probably declared there as `MutableList<ConfigTableBean?>?`. An overriding `var` must have exactly the same type, so a read-only `List` cannot stay. I deep-copy as before and then call `?.toMutableList()`. The copy stays separate from Analysis's table, which is replaced only after the save completes in receiveAgent. A null result from the copy stays null.

When the last package is acknowledged, receiveAgent sets `change = false`. The fragment now reads and writes `isChange` as a property, so that assignment has to target `isChange`. I still need to check that `Analysis.getInstance().configTable` accepts the nullable mutable type.

A test should cover three things. Edits before saving leave Analysis's table untouched. After the final "OK" reply to "g3savecfg", `isChange` is false, `saveSuccessLiveData` is true, and Analysis holds the edited table.